The fragments cast every `findViewById` result explicitly, for example `(Button) v.findViewById(...)` and `(TextView) snackbar.getView().findViewById(...)`. Since the support library's generic `findViewById`, these casts are redundant. They clutter the view setup and raise "redundant cast" warnings. I want the casts gone across the fragments so the code reads cleanly and lint stays quiet, with no change in behaviour.

In this fragment, `onCreateView` inflates `sub_tab_pizzica` and looks up `mImageGamingNexus` and `mGamingStartButton` with explicit `(ImageView)` and `(Button)` casts. In the sensor-error path, it grabs the Snackbar's `snackbar_text` view with a `(TextView)` cast before colouring it white and allowing five lines. `findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`. That would mean the target type is inferred from the assignment, and the casts add nothing except noise and warnings.

I'm dropping the casts only where the result goes straight into a typed field or local. There the inferred type is the same, so behaviour is unchanged, and a wrong view type still fails with a ClassCastException at the same spot. Any call whose result is chained into a method of a `View` subclass without an assignment would need its cast kept or an explicit type argument. None of the calls here are like that. The same cleanup applies to the sibling fragments (SubTabAR, SubTabPizzicati, SubTabMaps, SignForSocialFragment and others) so the codebase stays consistent. No new test is needed. A successful compile and the existing UI flows covering the start button and the sensor-missing Snackbar are enough.